Browsing a source from the resource tab opens the folder list in the same plain layout used everywhere else, without the library's grid display and its actions. Callers have no way to say how the list should look: the screen always decides only between browsing and picking. Also, after folders are picked and uploaded successfully, nothing starts scraping that source, so the library does not pick up the new folders until something else triggers a scrape. Callers should be able to choose the list's display style, and a successful upload should start the source's scrape.

Right now `newFragment()` builds the `FileTreeFragment` with a single "mode" argument: 3 when `isSelecting`, otherwise 1. Nothing from the launching intent reaches it. `start` takes only the source, the action and the `fromAddPlatformSource` marker, and `launchFromResource` calls it with "resource". So the resource tab, the add/edit flows and any other caller all get the same list. The mode value is probably a set of `MediaFilesAdapter` flags, and the library's grid (8) is just one flag that no caller can turn on today.

The simplest fix is to let the caller pass extra flags through the intent and OR them onto the screen's own base mode. I don't want a separate boolean per layout, because the fragment already reads one integer of flags. Using OR never clears the browse-or-pick bits the activity sets, though the caller's flags can add to them (11 includes the picking bit). I add a trailing `mode` parameter to `start` with a default of 0. Because `start` is `@JvmOverloads`, existing Kotlin and Java call sites keep compiling, and a missing extra reads as 0, which leaves the old 1-or-3 behaviour unchanged. `launchFromResource` passes 11, meaning the library's grid plus its actions. I probably need to check the WebDAV config screen's calls too, since it wants its own flags when it opens "add" or "edit". The intent extra key happens to be "mode", the same as the fragment's argument key. They live in different bundles, so that causes no clash.

One edge case: when picking is on and the caller's flags overlap the low bits, OR can only add bits, never clear them. So a caller cannot accidentally turn picking off. That seems right.

For the upload, `uploadMediaFiles` currently saves `savedSelectedFiles`, posts `StepToResourceLibPageEvent` and finishes. I start the scrape for the source with `MediaStore.startScrapeForSource(action, source.key)` inside `onSuccess`, before the event and `finish()`. That way the resource tab has work in flight when it shows. It runs only on success, never on failure, so a failed upload doesn't kick off a pointless scrape. Passing `action` along probably lets the store tell an "add" apart from an "edit". It is worth a look at what `startScrapeForSource` does for "manage", and whether it is safe to call when the activity is already finishing. The doc comments on `uploadMediaFiles` and `start` need updating to describe the new parameter and the scrape. The fragment side, such as the refresh and click handlers that use these modes, is changing alongside this.

A test should pin down a few things. The fragment's "mode" argument should be 1 when launched with no extra, 3 when selecting, and 11 when launched via `launchFromResource`. A caller's flags should combine with the selecting bit. A successful upload should trigger exactly one scrape for the source's key before the screen closes, and a failed upload should trigger none.